The test code that finds an event's params in the app log by name is duplicated. EventReporterTest has an inline loop and LogUploaderTest has its own private helper. Tests that check app-log output should share one lookup, so that new tests can reuse it and the "last event with that name" rule stays the same everywhere.

Right now EventReporterTest walks AppLog.getEvents() inside a waitFor lambda and keeps the params of the last event named go_detail in a one-element array. LogUploaderTest has a private static appLogged(name) that does the same walk and returns null when no event matches. The two are the same logic written twice. I'll move appLogged into the abstract SdkTest base as a protected static method, then delete the private copy in LogUploaderTest along with its AppLog import. SdkTest needs the AppLog and JSONObject imports.

In EventReporterTest the wait condition becomes appLogged("go_detail") != null, and after the wait I call it once more to get the params. Calling it twice is fine because it picks the last matching event. Unless another go_detail is logged in between, both calls return the same params. The existing assertions on user_id, user_type and user_unique_id stay the same and should still pass.